The widget's chat list sometimes gets message direction wrong. A message counts as incoming only while its status is "received" or "receiving", so incoming messages in any other state are treated as sent by the user. They can then be filed under the wrong thread and show the wrong contact. Direction should depend on whether the message was sent to the user's own number, whatever its status.

Right now `isIncoming` is a top-level extension that reads `Message.status` and checks only for `RECEIVED` or `RECEIVING`. `threadAddress` and `address` build on it by picking `numberTo` or `numberFrom`. `collectChats(threadAddress)` probably compares each message's `threadAddress` with the line it was given and shows `address` as the other party. Any incoming message in some other status therefore gets its two numbers swapped. I could add more statuses to the check, but status is a delivery state, not a direction, so that stays fragile. `collectChats` already receives the user's own number, which is the real test: a message sent to it is incoming.

I'll store that argument in an `ownNumber` field at the start of `collectChats`. I'll also move the three extensions into the class as member extensions so they can read it, leaving `isVoicemail` and `date` as top-level helpers. This keeps every call site the same. The catch is shared mutable state: two overlapping calls with different numbers on one instance could clash, so I should check how the updater is invoked. The comparison is an exact string match, so I also need to check that stored numbers use one format. A message where `numberTo` and `numberFrom` both equal the user's own number now counts as incoming. Tests should cover an incoming message with a non-received status landing in the right thread with the sender as its address, an outgoing message still showing the recipient, and messages on other lines being excluded.